Filter chips no longer build, because the Rule model's fields were renamed: the type is now `kind` and the action is now `name`. The filter label rendering needs to follow these names so that the type labels and the rule labels still show, with the same fallback behaviour as before.

FilterLabelRenderer currently reads `rule.type` to find a matching entry in `strings.typeLabels()`. When no entry matches, it falls back to that raw value. In the other branch it passes `rule.action` and `rule.value` to `strings.ruleLabel`. Rule now exposes `kind` and `name` in place of `type` and `action`, so these references have to move over. The rest of the logic stays as it is: the `changedFlags and 3` skipping check, the `firstOrNull` lookup, the raw fallback, and the 48 flag passed to the renderer. I also bring in AppStrings under the alias MessageStrings. That is probably so the strings type can be referred to without a name clash, though the reason is unclear from this file alone.

Other users of Rule's old field names probably need the same rename, and I still need to check them. A test should confirm three things. A rule whose kind matches a type label renders that label's text. A rule with an unmatched kind renders the raw kind. The rule-label path formats from `name` and `value`.